The fragment code has small readability problems and warnings. There is an empty-branch if/else around the ControlFragment check, view variables in onCreateView that are only returned, and unused or shadowing packageManager locals. Clean these up so the code reads plainly and builds with fewer warnings, with no change in behaviour.

In HomeFragment's switching logic, any fragment other than ControlFragment is removed in one tick, and ControlFragment is added later once the container is empty. Today that is written as "if (fragment is ControlFragment) {} else { ... }". The empty then-branch hides the intent and probably trips a lint warning. Negating the test with !is keeps exactly the same branch running. I leave the comment about the two-tick switch as it is, since the behaviour it describes does not change. onCreateView inflates fragment__home into a local named view and returns it right away, so I return the inflate call directly.

The same pattern appears elsewhere. RecyclerViewWithTopMediumIconFragment and FragmentOfRequestingPermissions have the same onCreateView shape. FragmentOfRequestingPermissions also has an unused packageManager local in ui_timer, and a redundant one in the POST_NOTIFICATIONS check that can call context.packageManager directly. Other files probably need the same treatment. No new test is needed. Existing checks should still show ControlFragment being kept while other fragments are removed, and the layouts inflating the same way.